The entry screen's data-binding class carries the numbered name EpoxyListBinding4. That name says nothing about which layout it belongs to, and it is easy to confuse with the other numbered list bindings. The binding should be named after the fragment_entry layout so readers and tests can tell which screen they are touching.

Today FragmentStateObserver's case 4 casts `first` to EpoxyListBinding4 before it reads `itemList` and populates it through PopulateEntryListLambda. EntryFragment makes the same cast in onBindingCreated, and its comment already ties that cast to R.layout.fragment_entry. The problem is only the class name, so the fix is a straight rename to FragmentEntryBinding, with the same single `itemList` EpoxyRecyclerView field and no variables. I am renaming rather than adding a second class so that there is one type per layout, and the observer's casts keep matching what the fragment hands it.

Every reference to EpoxyListBinding4 has to move together. That means the observer's import and cast, EntryFragment, and the DeliveryTest, VisitorCheckInTest and VehicleTest helpers that bind the entry list. VehicleTest also uses the numbered EpoxyListBinding3 and VehicleEntryBinding2, which get layout-based names in the same pass. A stale reference would break compilation. A mismatched cast would throw ClassCastException at runtime, so the existing tests should still open the entry tab, find rows in `itemList` and click through to the next screens.